The "What's new" screen still depends on an article model that carries number, slug, status and public URL. It should show the article's name, text, categories, related articles and its updated or created date. The help-center response already provides those, and the screen's date should come from them.

Today ArticleFetchCoroutine maps the help response into Article by position, passing id, number, collectionId, slug, status, name, text and publicUrl. The DTO is imported from a long com.galvotia.mvr.android package. The screen wants different fields. Number, slug, status and publicUrl go away. Categories and related come in, along with an optional updatedAt and a required createdAt, both wrapped in app.time.Timestamp. The DTO now comes from help.ArticleResponseDto, which probably has these fields with date types that expose toInstant(). I still need to check that.

Article is built positionally, so the argument order has to match the new constructor exactly: id, name, text, collectionId, categories, related, updatedAt, createdAt. A null updatedAt must stay null rather than throw. The fragment falls back to createdAt when it is null. A test should feed a DTO with and without updatedAt and check each field lands in the right slot. It should also cover the Timestamp conversion.